The settings row's recompose lambda calls `ValvaLioKt.preferenceCard`, a lowercase entry point in a class that the preference composables no longer resolve to. The row should render through the actual `PreferenceCard` composable, with the same arguments and recomposition flags, so the settings screen builds and recomposes correctly.

`SettingsRowContent.invoke` takes a composer and an ignored flags argument. It sets bit 0 on the captured `changedFlags` through `RecomposeScopeImplKt.updateChangedFlags`, which forces the body to run. It then calls `ValvaLioKt.preferenceCard` with `resId`, `title`, `summary`, `modifier`, `onClick`, `leadingIcon`, `trailingIcon`, the composer, the updated flags and `defaultFlags`. The problem is the call target. The composables are reached through `ValvaLioKtKt` now, and the card is named `PreferenceCard` in PascalCase, so the current reference points at the wrong owner and the wrong name.

I keep the fix to retargeting the owner class and the method name. The argument order and the flag handling stay as they are. The sibling lambdas need the same retarget: `ShowOverlayPreference` and `choiceChip` both move to `ValvaLioKtKt`, and `choiceChip` keeps its lowercase name. I still need to check that `PreferenceCard` has exactly this ten-parameter signature. A test should pin down that recomposing the row produces the card with the captured values and that bit 0 is set in the flags passed on.